In DeviceActivity, the pager adapter is built with a bare integer 1 as its behavior argument, so a reader cannot tell which lifecycle behavior the Data and Calibration tabs get. The code should state the intended behavior by name, and how the tabs behave should not change.

setupViewPager creates a ViewPagerAdapter from getSupportFragmentManager() and a literal 1. It then adds data_fragment as "Data" and calibration_fragment as "Calibration" and attaches the adapter to the ViewPager. The 1 is the value FragmentPagerAdapter uses for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior only the visible page is resumed and the off-screen page is capped at STARTED. Nothing at the call site says so. The same cleanup is being done elsewhere: a raw popBackStack flag becomes POP_BACK_STACK_INCLUSIVE, and a raw preferences mode becomes MODE_PRIVATE.

I'll pass the framework constant and import androidx.fragment.app.FragmentPagerAdapter. I won't define a local constant, because the library constant is the real source of the value and is what readers will search for. ViewPagerAdapter probably extends FragmentPagerAdapter and forwards the behavior to super; I still need to check that. The value is the same, so the lifecycle should not change. A quick check is to switch tabs and confirm that each fragment's onResume runs only while its page is showing.